The category list binding no longer compiles against the rest of the project. It overrides base binding methods through short names such as h, u, m and f, and calls helpers l, p and d. These names do not match the data binding base class the app now builds against. It also imports the click listener from a package that has moved, and it reads a presenter field under a name the superclass no longer uses. The binding should compile and behave exactly as it does now: same dirty-flag handling, same click routing, and clicks with no presenter still ignored.

This binding extends ThumbnailListBinding and takes click callbacks. Its constructor maps five views by id and sets the initial dirty bit 0x2, then asks for a rebind. It overrides the pending-bindings check, the variable setter, the field-change hook and the bindings executor. Every one of these overrides, and the helpers it calls, uses a one-letter name whose meaning is unclear from the name alone. The variable setter stores the presenter for property id 1, sets bit 0x1, notifies and requests a rebind. The executor only acts on 0x2, so swapping the presenter rebinds nothing. Both click cases read the presenter when the click happens and drop the click if it is null.

The build breaks for three reasons. First, the one-letter names do not line up with the ViewDataBinding API the project now uses, so the @Override annotations fail and the helper calls do not resolve. Second, ClickListener and its nested ClickCallback now live under callback rather than app.ui.click. Third, the superclass probably now exposes the presenter as viewModel rather than mViewModel. I still need to check that declaration in ThumbnailListBinding before relying on it.

The fix is to use the real names: mapBindings in the constructor, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged(1) and executeBindings. The presenter field becomes this.viewModel, both in the setter and in the two click cases. I considered adding thin forwarding methods under the old short names so that nothing else moves. I am not doing that. The sibling bindings are moving to the standard names at the same time, and keeping two sets of names would hide which one the framework actually calls. I keep the method bodies unchanged. The comment in setVariable that mentioned mViewModel now says viewModel.

The behaviour around the renames needs care. The flag values stay as they are: 0x2 set at construction and 0x1 set by the setter. The lock around reading and clearing the flags in executeBindings stays too. The click cases still copy the field into a local before the null check, so a presenter swapped mid-click does not split the read. An unknown callback id still falls through and does nothing. onFieldChange still returns false, and setVariable still returns false for any id other than 1. The other category, item and card bindings get the same import and method-name updates alongside this one. Any remaining callers of the short names elsewhere will probably need a search.

A test should check the following on a root carrying the five expected ids:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable(1, presenter) returns true and any other id returns false.
- After setting a new presenter, a click on either image reaches that new presenter.
- A click with no presenter set does nothing and does not throw.